Every network call in the app hardcodes the full server address and API path inline, repeated across many fragments and activities. Moving to another server or changing a path means hunting down each copy. The endpoints should be defined once and shared by all callers.

HomeFragment's initData builds its OkGo post request from a literal URL that carries the whole host, port and the content-list path. The same pattern recurs in PersonalFragment, CenterFragment, CourseFragment, LoginActivity, MainActivity's version check, InfoActivity, PwdChangeActivity, MessageActivity and ProductionDetailActivity, each with its own copy of the base address. I'll give HttpUtils a BASE_URL plus one path constant per endpoint and concatenate them at each call site. That keeps the OkGo calls, timeouts and params unchanged and avoids wrapping requests in a helper, which would reach further than this needs.

The risk is a typo in a path constant, or a base/path join that drops or doubles a slash. Each endpoint should still resolve to exactly the string it used before. Shared paths such as getMyCourse and getCourse map to a single constant each. A small test comparing the concatenated strings against the previous literals would pin this down.